The photo-picker screen's code is hard to read because its names break the project's Java conventions. Parameters and locals carry the "m" prefix that is meant only for fields, so they look like, and sometimes hide, real fields. One parameter is capitalised like a type, the paging method's name is not camel case, and some names are awkward plurals or misleading. I want these names cleaned up so that fields, parameters and locals can be told apart at a glance. Nothing about how the screen behaves, pages or filters photos should change, and no caller should need editing.

The activity has three static start overloads, an init path that sets up the grid and asks for the first page, genSizeLimit, which fills minSize from the ten layout slots, checkSize, which compares every photo of an item against minSize[count], and a private paging method, loadmore, which is called once at setup and again from the adapter when the last item binds. The logic is fine. The problem is naming. The field-style "m" prefix turns up on the parameters mMemoryMeta and mLayout and on the local mRecyclerView. ReqCode is capitalised like a class. loadmore is not camel case. The callback parameter showPicses is a clumsy plural, and checkSize takes a ShowPics named pic while it also declares a list called pics of real Pic objects.

The prefix is more than cosmetic. The class probably has a field called mLayout, since the screen receives a BookLayout extra. If so, the genSizeLimit parameter shadows it, and a reader can't tell which one the method reads. Renaming the parameter to layout makes the source explicit. The same goes for mRecyclerView: a reader would expect a field of that name, but it is only a local in the setup code.

I'm keeping this to renames and nothing else. I could turn the ten genSizeLimit assignments into a loop or hold the RecyclerView in a field, but either one changes structure and mixes a behaviour question into what should be a safe cleanup. The public start signatures keep the same types and order. Java parameter names don't affect callers, so no caller outside this class needs touching. loadmore is private, so renaming it to loadMore only means updating its calls inside this file: the one in setup and the one in the adapter's bind. I still need to search the class for any other call so nothing is left referring to the old name.

The risk in a rename like this is shadowing, in both directions. In genSizeLimit every getLayout_N call has to move to the new parameter name. If I miss one, it quietly falls back to the field mLayout, if that field exists, and it still compiles. I also need to check that the class has no field already called layout, show or shows. If it did, the new parameter names would start hiding it. In the paging callback, shows lives inside an anonymous Callback, so I should confirm the enclosing class doesn't declare a member with that name either. In checkSize, calling the ShowPics item show frees up pics to mean only the photo list, which matches how count and minSize[count] are used.

Behaviour must stay exactly as it is. The empty-page check still sets end. The expand branch still runs expandPic on the incoming list before addAll, and the other branch still adds the list as is. notifyDataSetChanged is still called only when there is data. The 0.7 scaling of minSize[1] and its int truncation, which the comment there describes, stay as they are. So do the title text and the three-column grid.

A test should pin down what the rename must not change. Starting the screen through any start overload should still deliver ARG_LAYOUT and ARG_META, and for the two Activity overloads the result should come back with the given request code. The first page should load at setup. Binding the last item should ask for the next page using that item's tokenAt, and an empty page should stop further requests. For a given BookLayout, genSizeLimit should produce the same minSize values as before, including the scaled single-photo slot, and checkSize should accept and reject the same items. Beyond that, a clean compile and a look for leftover old names are the main checks.